Screens that listen for select-mode, share-result and other app events subscribe through AiWorkRequests, a helper whose name suggests it is about AI work and which is imported under different packages in different screens. Subscription should go through one clearly named event-bus entry point everywhere. Then lifecycle registration is obvious to readers and consistent across activities and fragments.

In LibCameraAlbumActivity, onStart calls AiWorkRequests.register(this) and onStop calls AiWorkRequests.unregister(this). The class carries @Subscribe handlers from org.greenrobot.eventbus, so what this pair really does is bus registration, not AI work. The same pattern appears in the home activities, the file-manager and camera home fragments, the detail activities and TimeLocationMoreFragment. Their imports differ: work.AiWorkRequests, app.work.AiWorkRequests, aiwork.AiWorkRequests. I'll switch each call site to bus.EventBusUtil.register/unregister. I'll keep each one's existing pairing untouched: onStart/onStop here, onCreate/onDestroy in the detail activities, onViewCreated/onDestroyView in FileManagerHomeFragment and TimeLocationMoreFragment.

Here I also move ThemeManager from helper to theme, matching the home activity, and drop the now-unused AiWorkRequests import. The other files need the same import updates, including event.* in place of events.* and app.events.*. Nothing else in this activity changes. A test should check that the activity receives a SelectModeEvent while started and no longer receives it after onStop.